Screens that are meant to carry a banner ad have no shared way to show it. An ad that has already loaded should appear inside the screen's layout as its own view, unchanged, alongside the other shared UI pieces.

UiHelpers already collects shared screen pieces such as onboarding pager content, toolbar actions and media-picker result logging. None of them places an ad on screen, so a screen holding a loaded AdHolder cannot show it. What I need is a composable-style entry point that follows the parameter shape used here: the content, then a modifier, the composer object, a changed mask and a defaults mask. The simplest honest way is to emit the ad's own view as a node with the modifier and composer, not to rebuild a banner from the ad's parts. The ad already knows how to draw itself, and wrapping it keeps its sizing and click handling intact.

The changed and defaults masks go unused for now. That is probably fine for a single emitted node, but it needs a look if restarts or skipping become a problem. I also need to import AdHolder from app.ads. Any screen that should show a banner still has to be wired to call the new helper, and those call sites need checking. A test should pin down that the AdHolder and modifier passed in reach the emitted node unchanged.